In the delete-shop confirmation dialog in ManageShopFragment, the two text views are named `text` and `text2`. A reader cannot tell which one holds the title and which holds the message. They should get names that say what they show, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

The dialog looks up `R.id.title` into a local called `text` and `R.id.content` into one called `text2`. It then sets the "حذف فروشگاه!" heading and the confirmation question on them. The buttons already have descriptive names, `dialogButton` and `dialogDelButton`, so the text views are the odd ones out. Renaming them to `titleText` and `contentText` matches the resource ids they come from and makes it obvious which string goes where. I'm doing the same kind of naming cleanup in other screens as well.

This is a purely local rename inside the click handler. Both variables are declared and used in the same block, so only their declarations and the two `setText` calls need updating. I'll check that nothing further down in that handler still refers to the old names. No layout ids, strings or listeners change, so the dialog should look and act exactly as before. A compile and a quick manual open of the delete dialog is enough to confirm that.